The dialogs and screens that build their views in code pass bare -1 and -2 to the widget setSize calls to mean "fill the parent" and "fit the content". Anyone reading LogoutDialog, or the photo, personal information and insurance screens, has to remember what those magic numbers stand for. They also look just like real pixel sizes such as 1, 52 or 88 sitting next to them. I'd like every one of these sentinel sizes to read as the platform's named fill-parent or wrap-content meaning, so the layout code says what it does. On-screen behaviour must not change.

Right now LogoutDialog sizes its views with literal numbers. The outer RelativeContainer and the title and message TextWidgets get -2 in both directions. The inner relativeContainer gets -1 in both. The divider line above the button bar is -1 wide and 1 tall. The exit and cancel buttons are 0 wide and -1 tall, and they rely on weight 1 to share the width. The -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. So the code works, but a reader has to know that, and must also tell them apart from real sizes like the 1-pixel line height.

The fix is to write those sentinels as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The constants have the same integer values, so each call gets exactly the same argument as before. I could add constants of my own to the widget classes, or an overload like setSizeWrap(). But the platform names are what Android developers already recognise. They also cost nothing and need no change to the widget API. Importing the nested LayoutParams class keeps the call sites short, and I don't need any other ViewGroup import here.

I have to be careful to replace only the sentinels. The 1 in the divider's height is a real size. The 0 widths on the two buttons go with the weight-based split. Both stay as plain numbers. The 44 bottom margin and the other margins are not sizes passed to setSize at all. I should also check that setSize hands these values on unchanged and doesn't scale negative numbers as density-independent units. I expect it treats -1 and -2 as special. If it does, the named constants behave identically, but I want to confirm that instead of assuming it.

The same pattern shows up in ViewPhotosActivity, PersonalInformationActivity and SecondCarActivity, and probably in more builders across the project. They should all be converted together so the codebase is consistent. Mixed sizes need the same care: 88 by wrap, match by 52, and the 52 stays numeric. A LayoutParams name might already be imported or in use in a file, for example RelativeLayout.LayoutParams. In that case the short import would clash and I'd have to fully qualify the name there.

Since the change is meant to behave identically, a test should pin down that nothing changes. After the dialog is built, the title and message views should report wrap-content in both directions. The inner container should be match-parent in both. The divider should be match-parent wide and 1 tall. Both buttons should keep a 0 width with a match-parent height and still split the bar evenly. A quick visual check of the logout dialog and the other converted screens would back that up.